The new-rule dialog exposes the entered rule parts as public fields named s1 to s4. The Management frame copies them into equally opaque ss1 to ss4 fields and str. Nobody can tell which one is the condition name and which is the result value without tracing the code, so mix-ups are easy. Give these fields names that say what each one holds.

Right now okActionPerformed in Newrule reads the four text fields in this order: condName into s1, resultName into s2, condValue into s3, resultValue into s4. Management's jButton1ActionPerformed copies these into ss1–ss4 and puts the selected combo item into str. Then createxml writes the rulebase "name" attribute from str. Under "cond" it writes an object named ss1 with text ss3, and under "then" it writes one named ss2 with text ss4. The numbering interleaves names and values, which is exactly what makes it error-prone.

I'll name the fields after their meaning (condObjectName, resultObjectName, condObjectValue, resultObjectValue) in both classes. Management's str becomes rulebaseName. I'll also rename the local obje1/obje2 elements to match. Because Management reads the Newrule fields directly, both classes have to change together. Any other reader of s1–s4 or ss1–ss4 in the project needs a check. Behaviour should stay identical, so a test should confirm that the generated rule.xml keeps the same element and attribute mapping.